Several of our Robolectric tests carry their own copies of the same two pieces of setup. One is a bounded wait that keeps running the main looper until a condition holds. The other is a fake "game installed on the device" entry in the package manager. The copies have drifted in how they time out, how far they step the clock, and how they handle interruption. I want these shared once, so every test waits and installs the same way and new tests don't paste the loop again. Each test's timing and its "timed out" failure should stay as they are.

In this download test, `waitFor(BooleanSupplier)` has its own loop with a 20000 ms deadline. Each pass moves the main looper 50 ms with `idleFor` and then sleeps 50 ms. On interruption it quietly returns. After the loop it idles once more and asserts "timed out". The install step after the "success" record builds a `PackageInfo` and `ApplicationInfo` by hand (label "Block Drop", 1.2.0 / 12) and passes them to the shadow package manager. The daily check and game detail tests build the same package entry or write their own polling loops, so this is the same duplication I am removing.

I'm keeping this file's `waitFor` signature because the test calls it in many places. It will hand off to the shared helper with the same 20000 ms limit and 50 ms step. I'm not using the shared default of 15 s with 200 ms steps, because that would quietly change the timing of a download test that depends on the looper clock. Two behaviours shift a little. A timeout now fails inside the helper with the same "timed out" message. An interrupt now fails the test instead of returning silently, which is better than going on with a half-finished wait. The trailing `idle()` and `assertTrue` stay: after a successful wait they cost nothing and still drain work that is already due.

The install helper takes the package manager from `RuntimeEnvironment.getApplication()`, while this test used `context.getPackageManager()`. These are probably the same application under Robolectric, but I need to confirm that. Once both go to the helper, the `ApplicationInfo`, `PackageInfo` and `Duration` imports are no longer used. `Looper` and `shadowOf` are still needed for the remaining idles. No new test is required. The check is that this test, the daily check test and the game detail test all still pass with the same waits and the same package entry.